When 我的车票 is opened straight onto its 全部 tab (state "2", as the custom-bus home opens it), a pull to refresh does not keep showing that tab's tickets. Refreshing should reload the same 全部 list that is on screen, so riders still see their paid tickets.

In onCreate, the "2" branch passes the state extra to initRequest and then calls setStateView, but never stores it in the activity's state field. A pull to refresh probably re-requests using that field. It still holds whatever value it had before, probably another tab's, so the list comes back for the wrong tab or empty. The fix is to assign state = stateStr in that branch before making the request. That way every later reload uses the tab that is on screen, and refresh does not need its own special case.

I also want to tidy the branch that shows null_bus when there is nothing to show. It currently hides the list and the loader but never calls recyclerView.refreshComplete, so the refresh header could stay stuck. It also leaves the old rows in mData. I'll finish the refresh there, then clear mData and notify mAdapter, with a null guard on mData. The test should pay a custom-bus ticket, open the activity with state "2", wait for the first row, and trigger rv.refresh(). Once tv_load_decs is gone, it should assert that the list is visible and that row 1 still shows the line title.